The quick-settlement submit screen in finance no longer builds against the rest of the app. It refers to callback, network-call, logging, image-compression, constants and date-helper types from packages the project does not provide. Its camera/storage permission check and its Matisse photo-picker setup also use calls with unclear single-letter names that do not match the library's API. The screen should compile against the same networking, compression, config, date and picker APIs the other activities now use, and behave exactly as before: the same dates and 180-day check, the same permission prompts, the same picker limits, and the same submit and image-upload flow.

Right now this activity imports `callback.ApiCallback`, `net.ApiCall`, `net.ApiResponse`, `config.BusinessConstants`, `util.DateUtil`, `log.Logger` and a set of compression types under `imagecompress`, `compresscallback` and `scheduler`. None of these line up with what the sibling activities now import. The delivery and transfer screens already take Retrofit's `Callback`, `Call` and `Response`. They use `app.network.Logger`, the `app.compress` packages, `app.config.AppConstants` and Matisse's `CaptureStrategy` from `com.zhihu.matisse.internal.entity`. So I'm not inventing a new direction. I'm bringing this screen in line with the convention the others have settled on.

The network callbacks are the largest piece: the account balance lookup, the bank card list, `commonSettleBill` and `uploadBusinessImages`. Each anonymous callback becomes a `Callback<T>`, with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. The bodies stay untouched apart from the currency constant, because they only use `isSuccessful()` and `body()`, which Retrofit's `Response` provides. I still want to look at `requestEnqueue` in `BaseActivity` to confirm it accepts a Retrofit `Call` and `Callback`. That is probably the case, since the other activities pass the same types. The currency filter switches from `BusinessConstants.defaultCurrencyType` to `AppConstants.defaultCurrencyType`. I should check that the value is identical, or the cash/card account split changes silently.

The dates need the most care. I'm moving from `DateUtil` to `LabelPrintHelper`, which offers `getCurrentDate`, `getDate180DaysAgo` and `dateTimeFormat`. It has no current-date-time helper, so `checkIsExceedToday` will format `new Date()` with `dateTimeFormat`; `java.util.Date` is already imported. The voucher dates are stored as the current date plus " 00:00:00", and `checkIsExceed180` parses them with `dateTimeFormat`. Both therefore depend on `getCurrentDate` returning `yyyy-MM-dd` and on `dateTimeFormat` being `yyyy-MM-dd HH:mm:ss`. I need to verify those patterns before relying on them. If either differs, the parse quietly fails and the check returns false.

The photo picker and the permission check currently go through calls with unclear names. The permission check becomes `ContextCompat.checkSelfPermission`. I keep the `!= 0` comparison, which means "not granted", so the camera-then-storage prompt order doesn't change. For the Matisse builder, each argument has to map onto the named method that matches its position and value. That gives `choose(MimeType.ofImage())`, `theme`, `countable(true)`, `capture(false)`, `spanCount(3)` and `maxSelectable(9 - current count)`. Then come `autoHideToolbarOnSingleTap(false)`, `maxOriginalSize(10)`, `showPreview(true)`, `imageEngine(new MyGlideEngine())`, a `CaptureStrategy` with the same save flag and fileprovider authority, and `forResult(REQUEST_CODE)`. Getting a boolean onto the wrong setter would compile fine but change how the picker behaves, so I'll check each one against the library.

On the compressor chain, the scheduler becomes `CompressScheduler.io()` and the terminal call becomes `launch()`. Quality 80, the 640 by 640 bounds and mode 1 stay as they are. I'm also dropping the now-unused imports so nothing stale refers to the old packages.

Tests should cover a few things. Today's voucher date should pass `checkIsExceed180`, a date 181 days back should fail it, and a date earlier today should satisfy `checkIsExceedToday`. The picker should never allow more than nine images in total. Permission prompts should still appear in the same order. A successful settlement should still chain into `submitDataImage` using the first returned id. At a minimum, the module has to compile cleanly with no leftover references to the old packages.